Across the selective-update screens, spinner adapter locals have generic or misleading names. In the urban update screen they are adapterOne and adapterTwo. The general update screen names every adapter languageAdapter, even though none of them holds languages. In prepareUpdateRegionRecord, the locals district and council hold selected indexes, not district or council names, which is easy to misread next to the string values being set. I want these locals renamed after what they actually hold, consistently across the urban, rural and general update activities. The goal is for the code to read clearly without tracing each variable. Behaviour must not change.

In the urban update activity, setDistrictAdapter sorts districtList and inserts the prompt string at index 0. It then wraps the list in an ArrayAdapter using simple_spinner_dropdown_item, hands that to districtSpinner, and selects index 0. The council setter follows the same pattern with councilList and councilSpinner. The adapters are called adapterOne and adapterTwo, and those names say nothing about which spinner they feed. prepareUpdateRegionRecord reads getSelectedIndex() from both spinners into ints named district and council. It then uses those ints to fetch the item text that goes into setDistrict and setMunicipalCouncil. A reader could easily take district for the district name itself. The rural activity has the same numbered adapters up to adapterFive, and the general activity reuses languageAdapter in every setter, probably copied from some earlier language picker.

The fix is purely a rename, and each local is scoped to a single method, so nothing outside those methods is affected. The adapters become districtAdapter and councilAdapter here. The rural activity gets districtAdapter, talukaAdapter, phcAdapter, scAdapter and villageAdapter, and the general activity gets districtAdapter, corporationAdapter and wardAdapter. The index locals become districtIndex and councilIndex, with the matching rename in the rural prepareUpdateRegionRecord for its district, taluka and phc indexes and presumably the rest. I could inline the adapter straight into setAdapter, but keeping a named local matches the existing style and makes debugging easier. Promoting the adapters to fields would widen their scope for no benefit.

There is no logic change. The sort-then-insert order, the 0 index for the prompt, and the "NA" placeholders all stay exactly as they are. The one known hazard is that an empty recordIDs still throws at index 0, and this change does not address it. Compilation is the main check. Any existing test that builds an UpdateRegionRecord from a chosen spinner position should keep producing the same district and council strings.